The repositories that send request bodies to the backend, such as the cart, payment, address, explore-menu, pop-up, STC Qitaf and pre-login ones, take their input as an unclear type, `Ve.D_2`. Nobody reading or calling these methods can tell what it is or how to build one. Callers have to know about that odd type just to place an order or add to cart. These methods should accept OkHttp's standard request body type, so the signatures read plainly and any caller can pass an ordinary body. The network behaviour stays exactly the same.

Each request-sending method in `CartRepo` works the same way. That covers `addToCartQuickReorder`, `apiRemovedSavedCard`, `apiTokenCardPayment`, `placeOrder`, `retryPaymentStatus`, `updateUpsellItemCount` and `validateOrder`. The method takes `input: D_2`, imported from `Ve`, and passes it straight to the matching `accessTokenApi` call. It wraps the result in `success` and emits it from a cold `flow` with `flowOn(Dispatchers.IO)`. The repository never looks inside the input. It only forwards it, so the parameter type matters only to callers and to the API interface.

The trouble is the type itself. `Ve.D_2` says nothing about what it holds, and the package name is unclear too. Anyone writing a caller has to find out what a `D_2` is before they can build one. These methods send a raw body to a Retrofit-style endpoint, so the natural type is `okhttp3.RequestBody`. The fix is to change the import and each parameter type, and leave the bodies alone.

I could keep `D_2` and put a typealias or a comment next to it. That would leave the unclear name in every signature, and readers would still have to jump to find out what it means. I could also add overloads that take `RequestBody` and keep the old ones. That doubles the surface and keeps the dependency on `Ve`. A direct type swap is the smallest change that makes the signatures honest. The emit logic, the `flowOn(Dispatchers.IO)` placement and the KDoc notes stay as they are. Those notes say each collection resends the request.

This only compiles if the matching `AccessTokenApiInterface` methods accept `RequestBody`. That interface still needs a look, and it probably changes in the same pass. The same swap also has to happen in the other repositories that import `Ve.D_2`: `PaymentRepo`, `ExploreMenuRepo`, `PopUpRepo`, `AddressRepo`, `STCQitafPaymentRepo` and `PreLoginRepo`. The view models or other callers that build these inputs must then produce a `RequestBody`, and those call sites still need checking. If anything still refers to `D_2` after that, the build will point to it. Nullability does not change, because the parameter stays non-null.

A test should pin down that nothing changes in behaviour. With a fake API, collecting `placeOrder` or `validateOrder` once should call the fake exactly once. It should receive the same `RequestBody` instance that was passed in, and the flow should emit a single success holding the fake's response. Collecting the same flow twice should call the fake twice, matching the KDoc. A failing fake call should throw to the collector, since no error state is emitted. That is stated for the payment and explore-menu repos, and the cart methods likewise only emit success.